The identity verification screen no longer builds against the current request and model classes. The image upload and primary-auth requests can't be filled in the way the screen does it today, and the country and upload-result fields it reads now have different names. Other screens, including password changes and the profile page, have the same problem. The screen should compile again and behave as before. Uploading an ID photo should keep the returned path for submission, and submission should still send the chosen country's code and address. Country lookup by code should keep working.

Right now the screen fills `UpdateImageApi` and `PrimaryAuthApi` inside `apply` blocks by assigning Kotlin properties such as `file`, `countryCode`, `realName` and `idCardImg1`. It reads `pathValue` from the upload result, and it reads `countryCode` and `address` from the country entries. None of those members exist in that form any more. The request classes probably expose only setters now, and some seem to return the request itself, the way `LoginApi` is chained. Kotlin doesn't turn a setter into an assignable property unless a matching getter exists, so the assignments stop resolving. I'll call the setters directly rather than put accessors back on the request classes, because other screens are already moving to that style.

The renames need care because they change meaning, not just spelling. The upload result's path is now `path`. The country entry's code is `code`, and the value that used to be `address` is what `CountryBean` now calls `english`. The country-name lookup further down also matches `it.countryCode == countryCode`, which needs to become `it.code`, and it still falls back to returning the raw code when nothing matches. That helper then loops over `CountryBean`'s declared fields by reflection, so I still need to check that it doesn't depend on the old field names.

Beyond this screen, `WithdrawPasswordActivity`, `ModifyPasswordActivity` and `MineActivity` need the same kind of update, the last one moving from `fetchX()` calls to plain properties. A test should upload an image, submit, and check three things: the request carries the returned path, it carries the selected country's `code` and `english`, and a known code still maps to its display name.